The Robolectric test class covering the job seeker's side of the app (main frame, jobs, applying, resume, chat) imports classes it no longer uses, namely android.os.Looper and java.time.Duration. These imports add noise and may trigger lint or compiler warnings. The test file should import only what it uses.

The test class still imports android.os.Looper and java.time.Duration. The test bodies probably no longer use either: whatever idled the main looper or waited on a duration appears to have moved or been dropped, perhaps in the other files that change alongside this one. Unused imports in Kotlin compile without error but raise warnings and mislead readers into thinking the tests still manage the looper or time themselves. Before deleting them, I still need to check that nothing in the file mentions Looper or Duration, such as shadowOf(Looper.getMainLooper()) or Duration.ofMillis.

The fix is only to delete those two imports. Everything else stays as it is: the other imports, the RobolectricTestRunner annotation and the test logic. No new test is needed. The check is that the file still compiles and the existing tests in this class behave as before.